The theme item binding gives its views names that do not say what they are. The field `subtitle` holds what is probably the item's header title. `textA` holds the subtitle text. `textB` is not a text view at all but a nested row binding. Anyone writing adapter code against these fields has to guess which one to fill, and mix-ups are easy. I want the fields, and the names used inside the binding, to describe each view's role. Lookups, ids, the order of binding and the missing-view reporting should all behave exactly as they do today.

Today `ThemeItemBinding2` exposes three public fields named `subtitle`, `textA` and `textB`. The `bind` method looks up ids 2131363562 and 2131363615 as `TextViewExt` and stores them in `subtitle` and `textA`. It looks up id 2131363057 as a plain View and wraps it through `ItemRowBinding2.bind`, then stores that result in `textB`. The names do not match the roles. The one called `subtitle` probably carries the header title. The actual subtitle text sits behind the anonymous `textA`. `textB` suggests a text view but holds a whole nested binding. That is the whole problem: the behaviour is fine, but anyone reading the names is misled.

I could fix this by renaming the layout resources so the names follow from them. I am keeping the numeric ids as they are and renaming only the Java side: the fields, the constructor parameters, the local variables in `bind`, and `binding_textB`. The missing-view report works from `id`, which still holds the last value assigned before the break. So changing the resource names would change that report and ripple into every other reference to those ids. Renaming only the binding's own identifiers keeps lookup and failure behaviour unchanged. The new names are `headerTitle`, `subtitleText` and `infoSection`.

The constructor's parameter order stays as it is: root, container, divider, image, the three layouts, roundedImage, then the three renamed slots, themeBackground and title. The return statement passes `headerTitle`, `subtitleText` and `binding_infoSection` in those same three slots, so nothing shifts position. The lookup order inside `bind` also stays the same. The nested `ItemRowBinding2.bind` call still runs before the container, themeBackground, divider, headerTitle, subtitleText and title lookups. Anything it throws therefore still surfaces before a missing one of those is reported. The comments describing that order, and the one explaining why the field holds a nested binding, mention the old names and need to be reworded to match.

The main risk is callers. Every use of `.subtitle`, `.textA` and `.textB` on this binding must move to the new names. Those references probably live in an adapter or view holder, and I still need to search the project for them. The compiler catches any leftover reference here, because none of the old names survive on this class. The companion rename in `BannerListBinding` is riskier. There `errorLayout` becomes `emptyLayout` while the old `emptyLayout` becomes `bannerLayout`. Any existing `emptyLayout` call site would still compile but would silently get a different view. I need to review those call sites by hand rather than trust the build.

The root view accessor and the remaining fields (container, divider, image, layoutContent, layoutLeft, layoutRight, roundedImage, themeBackground, title) keep their names. I am not touching them. The long return line gets slightly longer, and that is only cosmetic.

A test should inflate or build a view tree with all the expected ids and call `bind`. It should then check three mappings: `headerTitle` is the view with id 2131363562, `subtitleText` is the one with 2131363615, and `infoSection` wraps the view with 2131363057. A second case should leave out one of the later views, for example the one behind `subtitleText`. It should confirm the failure still names that missing view as before. A third case should confirm that an exception from the nested row bind still surfaces ahead of a missing container. Together these show the rename changed names only, not wiring or order.